The elevation chart still looks up its colors and strings through a resource class named `C`, for example `C.color.black` and `C.string.text_abbrev_meters`. Nearby code already uses the project's normal `R` class, so this class is out of step with it. It also still implements and calls the base chart's old method names for axis min/max and for setting up the scale. It needs to use the standard resource references and the current `ChartSeries` method names so that it compiles against the rest of the chart code. This matters because the chart must keep rendering exactly as it does now.

Right now `ElevationChart` builds its many `Paint` objects in the constructor from colors like `C.color.grey_light`, `C.color.dark`, `C.color.blue`, `C.color._red` and `C.color.trans_light`. It sets its background through `ContextCompat.getColor(ctx, C.color.black)`. The empty-state messages and the peak label read `C.string.text_no_glucose_data`, `C.string.text_no_activity_data` and `C.string.text_abbrev_meters`. It overrides `getMax` and `getMin` to return the stored min/max per axis as floats. During drawing it calls `linearMap(plotRect, range, duration, rate, effort)` before any `toScreen`/`toData` conversion.

The problem is that these names don't line up with the rest of the codebase. Files around this one are being moved onto standard APIs: `ContextCompat.getColor` in place of a private color helper, `AlertDialog.Builder` and `NotificationCompat.Builder` in place of unclear wrapper types. Resources here should go through the app's generated `com.mivatec.R`. I'm adding `import com.mivatec.R;` and pointing every `C.color.*` and `C.string.*` reference at `R`. The resource names stay identical, so every paint keeps the same color and every message the same text.

On the base class side, I'm renaming the overrides to `getMaxValue` and `getMinValue` and calling `updateScale` in place of `linearMap`. Both overrides carry `@Override`, so if `ChartSeries` doesn't declare these names the compiler will say so right away. That is why I'm renaming rather than adding forwarding methods. Keeping both names would leave dead entry points, and callers elsewhere might keep using the old ones. The bodies stay the same: each still casts `maxValues[axis]` or `minValues[axis]` to float. `updateScale` keeps the same argument order and the same place in the draw, right after `plotRect` is set and before the paths are reset. The existing comment about ordering still holds.

I could have kept a local alias for `C`, or kept the mixed `ctx.getResources().getColor(...)` calls and swapped only the class. I'm doing the second, a narrow change. Converting every paint to `ContextCompat.getColor` would be a separate cleanup that doesn't affect correctness. The deprecated `Resources.getColor` without a theme still returns the same values for plain color resources.

Edge cases are small. `R.color._red` has to exist under exactly that underscored name, as do `grey_light`, `trans_light`, `blue_dark` and `red_dark`. I'll check the values resources to confirm them rather than assume. The empty-data branch still picks the glucose or activity message based on `labels`. The peak label still truncates `toData(peakPoint)[1]` to an int before appending the meters abbreviation.

What else needs to change: every caller of `getMax`, `getMin` or `linearMap` on chart series, and the `ChartSeries` declarations themselves, probably need the same renames. That still needs a project-wide search, because other chart series subclasses would break the same way. A test should render the chart with empty data and check the two message variants. With data, it should check that the peak label ends with the meters string, that `getMaxValue` and `getMinValue` return the stored per-axis values, and that the paint colors match the named resources.